When a sub-account row has a missing or non-numeric locality or city id, building the account from the cursor aborts partway through. The account then ends up without its city, relative flag or profile picture. A bad id column should only leave that id as zero, and the remaining fields should still load normally.

Right now the cursor constructor reads localityID and city_id as strings and passes them straight to Integer.parseInt. Everything sits inside one try/catch(Exception) that only prints the stack trace. If localityID is null or not numeric, parseInt throws, and control jumps to the catch. That skips cityId, isRelative, picUrl and whatever comes after them, including the ageType handling. The object is left half-populated and nothing signals it. The existing comment already states this problem.

I want each id parse to fail on its own. A small private static helper can wrap parseInt, catch NumberFormatException and return 0. Then both ids use it, and the outer catch stays for real failures. Catching only NumberFormatException is enough, because parseInt on a null string also throws that exception. I'm not choosing a per-field try block, since it would duplicate the handling twice. I'll also update the comment. A test should build a cursor with a null localityID and a garbage city_id, then check that both ids are 0 and that isRelative and picUrl are still set.